When the components UI or core UI initialization reports invalid configurations, the starter screen tries to show the generic error screen, but the activity's layout has never been set. The user gets a blank or broken screen instead of the error message. The error should appear properly.

Right now `StarterActivity` calls `setContentView(binding.root)` in a single place, the failure branch after the token cleanup. The comment there says content is set only at that point and that the success path leaves through `showNextActivity`. The components UI and core UI initialization branches take another route. On `ComponentsUIInitResult.InvalidConfigurations` and `CoreUIInitResult.InvalidConfigurations` they call `showGenericErrorScreen` with the reason, but the content view is never attached first. The error views inside `binding` probably get updated while nothing is on screen.

I'll call `setContentView(binding.root)` in each of those two branches, right before `showGenericErrorScreen`. I'm not setting the content view once at startup, because that would show an empty layout before the success path moves on through `showNextActivity`. I also need to reword the existing comment so it lists these two failure paths too. A test should check that each invalid-configuration result displays the generic error screen with the given reason.